In getAllFiles, the recursive collector of files with a given ending, the local result array has a meaningless name, jsonArray1. This makes the method harder to read. It should get a name that says what the array holds, and the method's behaviour must stay exactly the same.

Right now getAllFiles in Book3In100BookListActivity builds a local JSONArray called jsonArray1. It sets it to null at first and returns null if listFiles gives nothing. Otherwise it creates a new array, adds a name/path object for each matching file, and adds the results from each subdirectory one by one through a recursive call. The name jsonArray1 says nothing about the contents and suggests a numbered series of arrays, though the only other array, subFiles, holds a subdirectory's results. I'll rename it to found, since it holds the entries the method has found. This fits the other renames of unclear locals such as code1, Iexit and curItem.

It is a local rename only. The null return, the swallowed exception around put, and the null check on subFiles stay exactly as they are. No callers need to change. A test should still confirm that a nested directory yields the same name/path entries in the same order, and that an unreadable path still returns null.